Fragments in the album package cast getActivity() to FragmentActivity everywhere, even though support-library fragments already return that type. The redundant casts and their imports clutter the code and hint at a non-support host. Remove them consistently, with no change in behaviour.

In ImageGridFragment, onViewCreated builds the ImageCursorHelper by passing (FragmentActivity) getActivity(). The class extends BaseFragment. The other album fragments use FragmentTransaction from android.support.v4.app. So BaseFragment is probably a support-library Fragment, and there getActivity() is already declared to return FragmentActivity. That makes the cast a no-op. The only thing keeping the FragmentActivity import alive in this file is that cast. Before relying on this I still want to confirm what BaseFragment extends.

I will drop the cast and the now-unused import here. The same cleanup goes into the sibling fragments: ImageAlbumFragment, ImageCropFragment, ImageAtlasFragment, ImageMultipleEditFragment and BottomMultipleBarFragment. ImageMultipleEditFragment keeps its import because it still declares a FragmentActivity local. A null activity behaves the same with or without the cast, so nothing changes at runtime. There is no new logic to test. A successful compile, plus the grid still loading images, covers it.